BabyweltRegistrationMapper and LoginProfileMapper each need to run one step that AccountManager already performs, but AccountManager keeps those steps inside its Rx chains where nothing else can reach them. The first step is the Babywelt registration request. The second is the last step of login handling, which marks the first login and reports OK with the profile. The mappers should run exactly the same logic as AccountManager so the two paths cannot drift apart, and the module should build again.

Today completeBabyweltRegistration fetches the legal notes and then, inside rxSingle, reads accountInfo.getData(). If there is no account data it throws IllegalStateException. Otherwise it calls accountApi.registerBabywelt with the account id, the account hash, the request DTO and the newsletter consent. handleLoginResponse finishes with an rxSingle that calls sessionDelegate.setFirstUserLogin() and returns LoginStatus OK with the stored profile. Both bodies are inline lambdas, so the mappers cannot call them. The mappers refer to completeBabyweltRegistrationBlock and handleLoginUserProfileBlock, and those names do not exist yet.

I will move each body into an internal suspend function on AccountManager and have the existing rxSingle call it. The mappers could rebuild the logic themselves from accountInfo, accountApi and sessionDelegate. That would copy the null check and the error message, and it would expose collaborators that are probably private. Internal visibility keeps the steps inside the module. The functions can be suspend because the bodies already run in a coroutine scope, and the calls they make are probably suspending. The registration function keeps the inferred return type of registerBabywelt. The mapper reads isSuccessful from it, so that type is probably a response wrapper.

Timing has to stay the same. The account data must still be read only when the inner Single is subscribed, after the legal notes arrive. The calls remain inside rxSingle, so that holds. Tests should check three things. First, with no account data the Single errors with IllegalStateException and registerBabywelt is never called. Second, nothing is read before subscription. Third, the login step calls setFirstUserLogin once and emits Status.OK carrying the same profile.